The information list fragment builds its thumbnail and detail-page addresses from a server address typed straight into the code. The same literal is repeated across several screens and adapters. Pointing the app at another backend therefore means hunting down every copy, and a missed one silently loads images or details from the old server. These addresses should follow the app's shared server configuration.

In this fragment the row binder passes a hard-coded download URL plus `item.getSinfImage()` into `BaseUriConfig.makeImageUrl`. The click handler opens `ActWeb.startActivityIntent2` with a hard-coded detail URL plus `?sinfId=` and the item's id. The same literals appear in `ActMineColl`, `InformationFragement`, `ActSearch`, `SearchListAdapter` and `InformationListAdapter`. `ActMineVip` has a member-level variant. Since `BaseUriConfig` already owns `makeImageUrl`, the natural fix is to put the prefixes there: `BASE_IMG_URL` for the image download prefix, and `INFORMATION_DETAIL` and `VIP_LEVEL` for the detail pages. Each call site then concatenates the id or file name onto them. A per-screen constant would only move the duplication around.

The constants need to include the query parameter name, `storeFileName=` or `sinfId=`, because callers append the raw value. If they don't, the resulting URLs break without any error. The `makeImageUrl` wrapper, the 400x400 resize and the extra id argument all stay as they are. Files that don't yet import `BaseUriConfig` need the import. A test should check that the built image and detail URLs match the old strings character for character for a sample file name and id.